CachedCallUseCase currently has to be given a BusyBonkTimer as its messageUseCase dependency. It should instead depend on StateProbe, so that the call cache works with the collaborator the rest of the call code now expects and can be built from it.

Right now CachedCallUseCase stores its messageUseCase as a public final field typed BusyBonkTimer, and the constructor takes a BusyBonkTimer next to ContactListUseCase. Any caller that wants to build the cache has to supply that specific type, even though the intent is for the cache to work with StateProbe. The fix is narrow. I change the field's declared type and the constructor parameter to StateProbe and keep the field name, messageUseCase, so the assignment in the constructor and the other fields (callState, cachedParticipants, defaultUserId) are left as they are.

I could rename the field to match the new type, but that would spread the change to every reader of the public field. It is unclear whether that name is still meaningful, and keeping it limits what changes now. I still need to check every place that constructs CachedCallUseCase or reads messageUseCase. Each construction site has to pass a StateProbe, and any method called through the field has to exist on StateProbe. A test should build the use case with a StateProbe and confirm the field holds that same instance.